The preference calls in the intro slide pages are hard to follow. SecondPageFragment writes and reads its state through accessors named storeValueA, storeValueC, storeValueD, storeValueI and readConsistentValueB. None of these names say what they hold, so every call needs a nearby comment to explain it. The same calls appear in FirstPageFragment, GridFragment and elsewhere. I want each call to say what it means: the intro-open flag, the stored level, the score, the chosen group and the chosen item. Behaviour must stay exactly as it is now: the same values, thresholds and stored data.

In onCreateView, SecondPageFragment marks the slides as open with storeValueI(0). Each click handler repeats a check: if getStoredLevel() is 1, it calls ViewPagerActivity.clearPendingState() and then storeValueA(0). The primary image only gets its listener when readConsistentValueB() is at least 180, and the badge only when it is at least 200. The two grid entries write storeValueC(5), then storeValueD(0xA) or 0xB, before they replace fragment2 with a new GridFragment. The logic is readable. The storage calls are not. Only the comments tell me that A is the stored level and B is the score.

The level already has a meaningful getter, getStoredLevel. Its setter should pair with it, so storeValueA becomes setStoredLevel. The other calls get names that match their use here: setIntroClosed for the open/closed flag, getScore for the unlock checks, and setSelectedGroup and setSelectedItem for the values handed to GridFragment. I prefer renaming at the call sites over adding more comments. Comments drift, while a name is checked by the compiler at every use. I am not wrapping the calls in private helpers inside the fragment either, because the same opaque calls occur across several fragments.

The risk is that one stored value gets read under one name and written under another. GridFragment reads what looks like the level through getCurrentLevel and a sub-stage through getSubStage. The pages, meanwhile, write through setSelectedGroup and setSelectedItem. Its page-index reset also gets its own name, storePageIndex. I still need to look inside SecurePrefsStore to confirm that each new name reads or writes the same key and encoding as the old one. Where two names cover one key, they must stay in step, or GridFragment will show the wrong slice or throw from its default case. The thresholds, the literal values 5, 0xA and 0xB, and the order of clearPendingState before the reset all stay as they are. Every other caller of the old accessors has to move over in the same step, or the build breaks.

A test should check that setStoredLevel(0) after a level of 1 makes getStoredLevel() return 0. It should check the score boundaries: 179 versus 180 for the primary image, and 199 versus 200 for the badge. It should also check that the group and item written by the badge and grid entries are the values GridFragment then reads, so that its item count and slice come out as before.